The preferences helper is being consolidated under a single name, and callers such as the nearby-list adapter still go through the old `PrefUtil` class. These call sites should read the same stored values, like the "accost_expired" window, through the unified `PrefsUtils` helper so that only one preferences entry point remains.

Right now the adapter imports `com.misadex.PrefUtil` and calls `PrefUtil.getLong("accost_expired", 12 * 60 * 60 * 1000)` to decide whether a greeting has expired. If it has, it sets `info.setAccost_expired(true)`. The same migration is happening across other call sites, for example the authentication dialog, the login setup code and the discover fragment. They all move to `PrefsUtils` with identical keys and defaults. So this file only needs the import and the one call switched over. I keep the key, the default of 12 hours in milliseconds, and the `>` comparison exactly as they are so the expiry behaviour does not shift.

I still need to check that `PrefsUtils.getLong` takes the same (String, long) signature. Here the default is an int expression that widens to long. I also need to check that it reads the same backing store, or previously saved "accost_expired" values would silently fall back to the default. A test should confirm that a stored window is honoured and that an unset key still yields 12 hours.